Several activities built on TicketActivity, including the phone-editing screen, cast `this.binding` to its own binding type on nearly every line, even though the class already names that type as its generic parameter. The phone history save also casts the result of `toArray(new String[...])` to `String[]`, which it already is. These casts repeat what the compiler knows, make lines hard to read, and would hide a real type mismatch. Please remove the redundant casts across these activities so that every screen behaves exactly as it does now.

Right now ModifyPhoneActivity wraps every use of its binding in a cast to ActivityPhoneHistoryBinding. That happens in the confirm listener, where it reads and trims the phone text, in onCreate, where it sets the title, the cancel and finish texts, the click listener and the prefilled phone, in the history loader, in onCleanClick and in onOptionItemSelected. The class declares itself as a TicketActivity over that same binding type. CardLoginSelectCityActivity already calls binding.setTitle with no cast, so the base class's binding field is probably typed by the generic parameter. If so, every one of these casts is a no-op.

None of this is a functional bug. The problem is noise. Each cast repeats the class's own type argument. When a reader sees a cast, they assume there is a real type question to think about, and here there isn't one. saveHistory has the same issue on a smaller scale: mList.toArray(new String[mList.size()]) already returns String[], so casting it to String[] adds nothing.

I want to fix this by relying on the generic parameter. I won't keep the casts or introduce typed local variables. A local binding variable would only move the repetition somewhere else. Keeping the casts would keep the misleading suggestion that the field's type is looser than it is. The same cleanup applies to ModifyEmailActivity, CardLoginSelectCityActivity, MineLevelRuleActivity, MineMemberCenterActivity and the other subclasses that follow this pattern. Each one drops the cast to its own type argument and leaves the statements themselves alone. I'll still check that each remaining cast really matches the class's declared type argument, because removing a cast only compiles if the field already has that type.

Runtime behavior should not change. With erasure, the compiler still inserts the same checkcast when a member of a concrete binding is accessed through a field of the type parameter, so the bytecode-level check stays. The empty-input check on the new phone still shows the phone_not_null message and keeps the screen open. An empty history still hides the list with setVisibility(4). saveHistory still joins with the same separator string. One odd thing I'll leave for a separate look: onCreate inflates R.layout.activity_modify_phone while the declared binding type is ActivityPhoneHistoryBinding. Removing the cast doesn't change how the binding is assigned or checked, but the mismatch is unclear and worth a look on its own.

The main proof is that the project compiles with the casts gone. Beyond that, a test of the phone screen should confirm four things. The edit field starts with the cached phone. The clean action empties it. Picking a history entry puts that entry's text in the field. An empty or whitespace-only entry shows the message and does not proceed. For the email screen, the value sent in the update request and the value returned with RESULT_OK should both still be the trimmed input.